The news-list screen for in-game news is hard to read and maintain because its names do not match what the code does. The adapter is named after an unrelated "my courses" screen. The method that opens an article's detail view is called as if it replaced a fragment for registration, but it actually adds a detail view over the list. A fragment transaction is started and never used, and a loop uses a one-letter variable. The names should say what the code does, the unused transaction should go, and the screen's behaviour must not change.

When a list item is clicked, the fragment looks up the Tintuc at that position and calls replaceFragmentRegister with its mId. That method does six things. It starts a transaction on childFragmentManager and puts the id in a bundle for a new Fragment_Detail. It adds that fragment to container_button_ingame with a back-stack entry and stores the id under its own key in SharedPrefHelper. It then calls notifyDataSetChanged on khoahoccuatoiAdapter and recounts unread items with countTintuc. The method also calls childFragmentManager.beginTransaction() a second time into fmDialog, and nothing reads that variable afterwards. None of these names describes the code: nothing is replaced, nothing is registered, no dialog is involved, and the adapter belongs to this news list, not to a courses screen.

I could match the old method name by switching the add to a replace. The comments say the detail is added over the list on purpose, so that Back removes it and the list is still there, so I keep the add and change the name. addFragmentDetail says what happens. The adapter becomes tintucGameAdapter, after its type. The loop variable in countTintuc becomes tintuc, so the check reads as comparing a news item's stored value with its own id.

Dropping fmDialog should not change behaviour, because the transaction it holds is never used. The adapter is lateinit and is assigned only when the fetched list is non-empty. A click can probably only happen once the list view shows items, so the renamed field is set by then, the same as before. I keep the order of the read-marker write, the adapter refresh and the recount as it is, because the comment relies on the marker being written before countTintuc runs.

FragmentSuKien has the same pattern and gets the same treatment: the method becomes addFragmentDetail and the adapter becomes tintucAdapter. Its success and failure listeners get names for what they load. FragmentShowImage and IngameButtonDialog get similar listener renames. Any other callers of these private names still need a look. A test should check that clicking an item adds one Fragment_Detail to container_button_ingame, with the item's id in the arguments and a back-stack entry. It should also check that the read marker is written and that the stored unread count drops by one.